When the window wrapper receives window layout params, it adds a bit to `flags` using the bare number 8192. Nobody reading it can tell which window behaviour that turns on. It should use the framework's own name for that flag, so the code explains itself. Behaviour must not change.

When `params` is an `android.view.WindowManager.LayoutParams`, the code casts it to `wmParams` and logs. It then ORs the literal 8192 into `wmParams.flags` and logs the flags again. 8192 is 0x2000, the value of `android.view.WindowManager.LayoutParams.FLAG_SECURE`. Writing the constant's name makes the intent readable. Because it is a compile-time `static final int`, it inlines to the same value, so the resulting flags are identical. The OR still keeps every bit the caller already set.

I'll use the fully qualified name rather than an import. The class implements a `WindowManager` interface, and the surrounding code already spells out `android.view.WindowManager.LayoutParams` in full, probably to avoid a name clash. The listeners get the same kind of cleanup: `setResult(-1, ...)` becomes `Activity.RESULT_OK`. A test should check that after the call `flags` has that bit set and any pre-existing bits are untouched.